Two local variables in CGSearcher have misleading names. In the result-ID loop, the HashMap key is called `keyColumn` although it holds a key value, not a column. The select-fields iterator is called `iGateIFieldIterator`, a name unrelated to what it iterates. I want clearer names so the search code is easier to read and maintain, with no change in behaviour.

In the method that builds `resultIds`, the loop walks `searchResult.keySet()` and stores each key in `keyColumn`, then looks up the `IDbRow` and adds its id. The name suggests a column name. Nearby code has a `hashmapKeyColumn` that is appended to `selectColumnNames`, so the two are easy to confuse. What the loop actually holds is the key's value for one row, so I'm renaming it `hashmapKeyValue`. That matches the `hashmapKeyColumn` naming and says it is the value, not the column. In the select-column builder, the iterator over `selectFields` is named `iGateIFieldIterator`. It is unclear what that name refers to, and `selectFieldsIterator` states plainly what is being iterated.

Both are local renames inside their own blocks, so no signatures, callers or other files are affected. I'm keeping the explicit Iterator loops rather than switching to for-each, so the change stays a pure rename. Behaviour is identical, so existing tests should pass unchanged. The one thing to check is that each new name doesn't clash with another local in the same scope.